The custom views get their styled attribute sets from a separate hand-maintained AttrIds holder rather than from the generated R.styleable arrays. The two can drift apart, and since attributes are read by index, a mismatch silently returns the wrong values. I want every custom view to read its attributes straight from the R.styleable array declared for that view.

CustomTabProgressView currently calls obtainStyledAttributes with AttrIds.customTabProgressViewAttrs. Its siblings do the same with their own AttrIds arrays: CustomItem, OrderDetailContentRowView, RegisterAgentInputView, JiakbInfoRow and OrderInputView. Every caller then reads values by position, for example the show-line booleans here and getString(2) in CustomItem. That means the order of entries in each array decides which attribute a read picks up. A duplicated array in AttrIds is a second copy of what the resource compiler already produces, and nothing keeps the two orders in agreement.

I'll switch this view to R.styleable.CustomTabProgressView and drop the AttrIds import. R is already imported, so nothing new is needed. The other views move to their matching R.styleable arrays in the same pass. For JiakbInfoRow and OrderInputView, the R import replaces the AttrIds one. Comments that cite AttrIds need updating too. I still need to confirm that each styleable exists under that exact name and that its entry order matches the index reads. Once no callers remain, AttrIds can probably go. A test should inflate each view from XML with known attribute values and assert that the read values land where they should.